The trend tweet music adapter no longer builds against the current view holder and feed model. The holder now exposes a single recording cover view and a single "close for you" view in place of the numbered ones, and the model reads its music through an accessor method rather than a `theMusic` property. The adapter needs updating so it compiles again. Click handling and the analytics log parameters must behave exactly as before.

Today the adapter stores the current model as a `R.id.key_model` tag on several views in `PopularContentViewHolder`. These are `ivRecordingCover4`, `imbRingtone2`, `imgTrendMore2`, `ivCloseForYou4` and `ivCloseForYou3`. The click listeners are attached once in createViewHolder and read the model from those tags when clicked. The log-parameter builder reads `model?.theMusic?.song` for `song_id` and `duration`, and `theMusic?.recording` for `recording_id` and `media_type`. When `isNeedUserIdLog` is true it also logs `theMusic?.user?.userID`. The holder now uses `ivRecordingCover` and `ivCloseForYou`, and the holder itself already reads music through `getTheMusic()`, so those references in the adapter no longer resolve.

I'm renaming the holder view references and switching every `theMusic` access to `getTheMusic()`. I keep the same null-safe chaining, so a null model or null music still skips the song and recording map entries. Other holders and the imports they depend on are changing too, and I should check that no other caller of these adapters still uses the old names. After the rename, both old close-button references point to the one `ivCloseForYou` view. Setting its tag twice is redundant, and the second call could be dropped.

A test should bind a model and check two things. First, the cover, ringtone, more and close views each carry that model under `R.id.key_model`, and `imgTrendMore2` is clickable only for "repost". Second, the log map still holds `song_id`, `duration`, `recording_id`, `media_type` and, when enabled, `user_id` taken from `getTheMusic()`. A missing `r_info` should still be logged as "NO_DATA".